When a query aliases its columns (for example `SELECT name AS customer`), the result objects built from it carry the underlying column name instead of the alias. Results should expose the alias, so callers can look columns up by the names written in their SQL.

Each of the three result-building paths in SqlResultFactory fills colName by calling meta.getColumnName(j + 1) for every column of the ResultSetMetaData. Under JDBC semantics, and with many drivers, getColumnName returns the base column name and ignores an AS alias. Expressions and joins with clashing names therefore come out wrong or duplicated. Calling getColumnLabel gives the alias when one exists and, per the JDBC contract, falls back to the column name when there isn't one. That makes it a drop-in replacement and the smallest fix. Post-processing the SQL or adding an option is not worth it.

All three loops need the same switch: the windowed read that still counts every row, the absolute(index) path, and the one guarded by index > 0. Otherwise results would differ by path. Tests should cover aliased columns, unaliased columns keeping their plain names, and computed expressions, each run through all three paths.